Asking LifecycleAdapters for an adapter for an observer currently ends in a ClassCastException, even when the generated adapter constructor works. The adapter it builds is thrown away. Callers need the actual adapter object for observers that have a generated adapter.

Right now `instantiateAdapter` calls `constructor.newInstance(instance)`. It then calls `getClass()` on the result and throws a `ClassCastException` without any condition. The method returns void, so even a correctly built adapter never reaches the caller. The test in `LifecycleFragmentsTest` currently asserts that exception with `assertThrows`, using the generated adapter's first declared constructor and a `Generated` observer. So the test pins down the broken behavior rather than the intended one. The fix is to have the method return `Object` and hand back the new instance directly. The existing catches for `IllegalAccessException` and `InstantiationException` stay and still wrap into `RuntimeException`.

Callers that relied on the void signature or on the throw probably need a look. In the test, I replace `assertThrows` with `assertTrue` that the returned value is an instance of `LifecycleFragmentsTest_Generated_LifecycleAdapter`. The `assertThrows` import goes and `assertTrue` comes in. The cache and `resolveApiVersion` assertions stay as they are.